Several adapters name their fields and parameters in ways that hide what they hold. In the discover list, the text view that shows how many times a game has been played is called `sizeText`, as if it held a download size. The click listener calls its game argument `player`. Other adapters pass the same game item around as `result` or `gameList`. This makes the binding code misleading to read and easy to misuse. The names should describe their contents: the play-count view named for plays and a single game named as a game. Nothing users see should change.

In DiscoverItemAdapter, the `GameItemHolder` has a `TextView sizeText` bound to `R.id.tv_game_size`. Each of the three bind branches that set it writes `CommonUtils.formatCount(game.playtime) + " Plays"` into it, so nothing in this adapter puts a size there. The `OnGameClickListener.onGameClick` parameter is called `player`, although its type is `GameBean.Data.list` and the bind code calls the same object `game`. The names probably date from an earlier layout and were never updated. A reader who sees `sizeText` will expect a file size.

I will rename the holder field to `playsText` and the listener parameter to `game`. I considered also renaming the layout id `tv_game_size`, since it has the same problem. But the id sits in layout XML that is probably shared by other adapters, and CategoryChildAdapter binds it too. Renaming it would touch resources and every `findViewById` that uses it, which is a larger change than fixing the Java names. So for now the holder keeps calling `view.findViewById(R.id.tv_game_size)` and only the field name changes. A rename of the layout id is a separate follow-up if wanted.

For consistency I am doing the same in the sibling adapters. In CategoryChildAdapter, `sizeView` becomes `playsText`; it is filled from `formatPlayTime(entity.playtime)`. In CollectAdapter, `result` becomes `game` in `removeCollect`, `showRemoveDialog` and `onBindViewHolder`. In MoreAdapter, `gameList` becomes `game`. MoreAdapter also has a local `signBase64`, which holds the image value read from preferences under `Id + "recommend"` and is passed to `ImageLoader.load` as the URL. I am calling it `url`. The holder fields are public, so I need to check whether any code outside these adapters reads `sizeText` or `sizeView`, and update it as well. Renaming an interface parameter does not affect the classes that implement it.

This is a pure rename: the ids, format calls, `CollectManager` arguments and event tracking strings all stay the same. Compiling is the main check. A useful test would bind a game with a known playtime and assert that the view found at `tv_game_size` shows the formatted play count. That would pin down that the renamed field still points at the same view.